On the withdraw screen, two slips get past validation. Picking a method and then going back to the "Withdrawal Method" placeholder does not clear the choice. An amount of just "." is not flagged as required. Both should be refused before a withdrawal is attempted.

Today the method spinner probably records a choice on any real selection and never resets it when the placeholder is picked again. So after "Bank Transfer" and then "Withdrawal Method", withdrawBtn no longer answers "You need to select a withdrawal method." The amount check likely tests only for empty text. A lone "." passes that test and then either fails to parse or is treated as some number, when it should give "required" on b.amount. I want the placeholder to count as no method and the amount check to treat text with no digits as empty. That is better than catching a parse failure later, because the user then sees the same "required" error as for a blank field.

Related tests in other suites check for lone-decimal amounts and for stale selections, so the same ideas are being enforced across the app. This test should pin down the full sequence: placeholder, then a real method, then the placeholder again, then the method error. It should also check that "." gives "required" before "500" gives the minimum-amount message.